The model classes for the password, bank card, balance, coupons, recharge, invoice and price screens are written against unclear names: each request method returns a type called `i` from the `rx` package and chains calls named `a(...)` and `b(...)`. Nobody can tell from reading them that they apply `RxHelper.handleResult` and attach the subscriber, and the code probably does not build against the RxJava API the project uses. The models should use the library's own types and method names, and the requests should behave exactly as they do now.

In `ChangePassWordModel`, `requestChangePassWord`, `requestCode` and `requestRetrievePaymentPassword` each take a request string and a typed `RxSubscriber`. Each calls one service method (`getChangePassWord`, `getCode`, `getRetrievePaymentPassword`), passes the result to `.a(RxHelper.<T>handleResult())`, then `.b(rxSubscriber)`, and returns the `rx.i` that comes back. Judging by the arguments, `a` applies a transformer and `b` subscribes. The names and the `i` type are unclear, and I don't trust them to resolve against the RxJava 1 `Observable` API.

I'll keep the method names, parameters and service calls as they are. Only the pipeline changes: `compose` applies the `handleResult` transformer, `subscribe` attaches the subscriber, and the methods return `rx.Subscription`. I could keep the short names behind some local shim, but that would hide the standard API and every model would still depend on the shim. Using the library's names directly is simpler. `requestCode` hits the same `getCode` endpoint as `MyBankCardModel.requestCode`, so both have to move together.

The same edit applies to every model with the pattern: `MyBankCardModel`, `MineMainModel`, `MineRechargeModel`, `CouPonsMyModel`, `MineBalanceModel`, `SelectBankCardModel`, `MineInvoiceDetailsModel` and `RecommendedPriceModel`. The presenters that call these methods probably store or unsubscribe the returned value. Those still need a look so that anything typed as `i` becomes `Subscription`. A test should check that each request method returns a live `Subscription` that can be unsubscribed, and that the subscriber still receives what `handleResult` passes through for both success and error.